In the sort-letter game, using the "help alphabet" reveal when the word is already completely built crashes the activity. Two things can happen: the reveal response arrives after the last letter was typed, or the player taps help once more during the one-second pause before the round advances. The game should just do nothing in that case. Separately, when the two-player countdown runs out, the end-of-time dialog opens but a pending advance to the next question can still fire behind it and change the score. Once time is up, nothing else should happen.

When the help-alphabet call succeeds, the handler takes `substring(textTyping.length(), textTyping.length() + 1)` of the current word's `en` and writes the letter into `txtEmpty[textTyping.length()]`. Nothing checks first that a letter remains. If `textTyping` is already as long as the word, because the player finished typing or an earlier help filled the last slot, the substring end runs past the string and throws. Indexing `txtEmpty` at that position would likely fail as well. The window is real: completing the word only schedules `showAnswer(true)` through `handler.postDelayed` with a 1000 ms delay, and the help button probably still works during that second.

My fix is to wrap the whole reveal block in a check that `textTyping.length()` is less than the word length. I also want to skip the key hiding and the completion check, since with no letter left there is nothing to place. The delayed `points++` and `showAnswer` already queued by the earlier completion are left as they are. I keep `updateCoin` outside the guard, so it still runs as before. I considered disabling the help button when the word completes instead, but that would not cover a network response already on its way, so the guard at the point of use is the reliable fix. Whether the server has already charged the coin for a useless hint is a separate question.

The second problem is in the countdown's `onFinish`. When `stopTime` is false it opens `dialogTwoPlayerEndTime` with the current `points`, yet any delayed runnable on `handler` can still fire afterwards, increment `points` and call `showAnswer`. Calling `handler.removeCallbacksAndMessages(null)` before the dialog opens drops those runnables. I should check that nothing else posted to `handler` needs to survive the timeout. For tests, two cases matter. Requesting help on a fully typed word must not crash and must not place a letter. Letting the timer expire inside the one-second window must leave `points` unchanged and never reach `showAnswer`.